The home-screen book components build their logged "element style" field from the column position through a style-specific helper. Other screens format their analytics and display values through separate per-purpose helpers. This field should use the same shared formatter as the rest of the app, so that logged values stay consistent and the number of near-duplicate helpers goes down.

In BookSmallCoverComponent, logInfo is rebuilt only when "more" is visible. The element-style argument comes from ElementStyle.getStyle(columnPos, ""). Several sibling views do the same job with their own helpers: ElementStyle in other book components, AdSourceNames, ErrorCodeMapper and NumberFormatter elsewhere. All of them take a value plus an empty-string fallback and return a string. I am routing this call through the shared PromotionTypeFormatter.format with the same two arguments, because the sibling components are moving to it. The alternative would be to keep ElementStyle and fix it separately, which leaves the scattered helpers in place.

This is an import swap plus one call change. The rule that logInfo is rebuilt only when "more" is visible stays as it is. A test should pin that for a given columnPos the string in LogInfo matches what the old helper produced. I still need to confirm that the new helper formats an integer identically and uses the "" fallback the same way.